Reason code 4150 is checked wrongly in two ways. For an IT3(a) certificate it is demanded even when 4101, 4102 or 4115 is completed, but it should be required only when none of them is. Code 8 is waved through for 2013–2016 without code 4116, and accepted before 2013 when 4116 is present. Both cases produce false errors or let invalid certificates pass.

In validateReasonCodeForIT3a4150, mandatory is built as "3015 is IT3(a)" OR "none of 4101, 4102, 4115". Any other certificate type is then reset to not mandatory, so in practice 4150 becomes mandatory for every IT3(a), whatever the tax codes are. The operator is simply wrong and should be AND. That matches what the IT3(a) "without tax" case means. I am not adding a separate override for it. For code 8, the else-if on assYear3025 > 0 probably runs only for years before 2017, since the first branch handles 2017 and later. It raises the error only when the year falls outside 2013–2016 and 4116 is missing. So 2013–2016 goes unchecked, and a pre-2013 year with 4116 passes. The rule is the other way round: reject any year before 2013 outright, and from 2013 to 2016 require 4116. The message text stays the same.

The 2023 and 2026 overrides have the same two faults and need the same fix, each with a comment that describes the behaviour correctly. In 2026 the first branch also tests getCount("4116", "4120") == 0. A year of 2017 or later that has those codes therefore reaches the else-if, so that condition must also bound the year below 2017. The tests should run all three classes and check several cases. Year 2014 with only 4120 must error, 2014 with 4116 must be clean, 2010 with 4116 must error, and 2020 with 4120 must be clean. An IT3(a) with 4102 must not demand 4150, and an IT3(a) with no tax codes must report that it must be completed.